Callers of the delegates' getSource() have to cast the result to the concrete model type, for example Chapter, Goods, Order or Footer, before they can read a field. That makes the activities noisy and fragile. The delegates should hand back their model with its real type, so the callers read fields directly. Behaviour must not change.

In AnyPlayActivity, three places cast the result of a QuickChapterDelegate's getSource() to Chapter before reading its id. They highlight the selected chapter, refresh the play state, and find the current chapter in the adapter. Each caller already narrows the LayoutImpl to QuickChapterDelegate with instanceof, so the casts add nothing but repeat the model type. The same pattern appears with Goods in BookmarkDetailActivity and ShopSearchActivity, with Footer in ShopSearchActivity, and with Order in OrderListActivity. This probably means the delegate's source accessor is typed more loosely than the model each delegate wraps. I would rather have the delegate declare its source type once than keep casting at every call site. Then a delegate paired with the wrong model fails to compile instead of failing at runtime.

Here I only drop the (Chapter) casts and rely on getSource() returning Chapter. The comparisons against mCurrentChapterId stay the same. This depends on the delegate classes being typed to match. I still need to check QuickChapterDelegate, GoodsDelegate, OrderDelegate and the footer delegate. Any other caller that casts getSource() is also worth a search. The existing selection and play-state behaviour should still hold.